Agreement create, modify and query currently handle an "applicable scope" list (modityScopes on input, agrScopes on output) alongside the basic info and attachments. Scope data is no longer meant to be part of the agreement info services. When an agreement is created, modified or looked up by ID, these services should deal only with the basic fields and attachments. They should stop storing, replacing or returning scope rows, so the services match what the agreement info is now meant to cover.

Right now ModityAgrInfoServiceImpl checks reqBO.getModityScopes(). When it is non-null, it deletes the agreement's rows through agreementScopeMapper.deleteByAgreementId and reinserts them through agreementSupport.saveScopes. The create service calls saveScopes too. QryAgrInfoByAgrIdServiceImpl loops over selectByAgreementId and fills rsp.getAgrScopes(). I'm taking the scope handling out of all three and removing saveScopes from AgreementSupport. After that, nothing in these classes needs AgreementScopeMapper, so I'm dropping the injected fields and the AgreementScope, AgreementScopeMapper and ModityAgrScopesReqVO imports. The class comments also mention scope and need rewording so they say only basic info and attachments. The alternative of leaving saveScopes in AgreementSupport unused would keep a dead mapper dependency around, so it goes too.

The attachment replacement in modify stays the same, and so do the status guard (saved or rejected only) and the response fields. The query service still imports QryAgrScopeRspVO, and the request and response types probably still carry modityScopes and agrScopes. Whether those fields and the scope mapper itself should go needs a separate look. The manage test must stop sending modityScopes and stop asserting on agrScopes. It should still pin down that modify renames the agreement, sets vendorContact, replaces the single old attachment with "新.pdf", and is refused with 8888 after submit.